Checking a portrait for a face should happen on the device itself, from the picture the user picked. A picture that cannot be read should count as "no face" rather than fail. Compressing the portrait before upload should not need its own image loader built for each call.

Today `zipFileSaveToLocal` calls `CommonUtil.compressPortraitImage` on `Dispatchers.IO` and passes it `App.newImageLoader()` along with `imgUri`. Each compression therefore builds a fresh loader only to decode one picture. Meanwhile the new repository extension decodes the same kind of Uri with `FileUtil.loadBitmap(App.context, uri)` and hands the result to `FaceDetector.detect`. I want both paths to decode the picture the same way. So I pass `App.context` to `compressPortraitImage` and let it read the bitmap itself, probably through the same `FileUtil` helper. The alternative is keeping a shared loader alive, but nothing else here seems to need it.

In this view model I import `detectFaceML` so the face check can go through `Repository` instead of the server-side detection flow. The `PepDetectionRsp` path still needs a look to see what remains. `CommonUtil.compressPortraitImage` must change its signature to take a `Context`. A test should confirm that compression still writes the same output file for a readable Uri. It should also confirm that an unreadable Uri makes the detection listener receive false with no `FaceInfo`.